The lock flag in ActivityLock is called `atomicBoolean`, which describes its type and not what it means. Readers of tryLock and unlock have to work out for themselves that it records whether the lock is held. The field should get a name that states its meaning. Behaviour must stay exactly the same.

ActivityLock keeps a private AtomicBoolean that is created in the constructor. The lock method calls getAndSet(true) on it and succeeds if the old value was false. unlock clears it with set(false), but only when the stored context equals the caller's. The field's name, `atomicBoolean`, only repeats its type. The comments around it talk about the lock being free or the flag staying set, so the code and its explanation use different words. I am renaming the field to `locked`, so that `!locked.getAndSet(true)` reads as "was not locked". I am not replacing it with a plain boolean or adding accessors, because that would change how the code behaves under concurrency.

The field is private, so the rename stays inside this class. The only uses are the constructor, the getAndSet in the lock path and the set(false) in unlock. The expiry takeover and the context check stay as they are. A test should show three things: a second context is refused while the lock is held, the holder's own context can take the lock again, and unlock with a different context leaves the lock held.